When the user leaves the video post detail screen while a video is still loading, or retrying after an error, playback can start in the background once the player becomes ready. The audio plays with nobody looking. Playback should resume on reaching ready only if the screen is in the foreground.

When the player listener in VideoPostDetailActivity sees STATE_READY, it resets playRetryCount to 0. It then calls player.setPlayWhenReady(true) whenever pausedByUser is false. That check only reflects an explicit user pause. It says nothing about whether the activity is visible. So if preparation or a retry finishes after onPause, the player starts itself even though the activity is no longer resumed, and any pausing done in the lifecycle callbacks is undone.

Instead of adding another flag set in onPause and onResume, I'll also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before setting play-when-ready. This reads the real state, so no new field can drift out of sync with it. The retry counter reset stays unconditional. I still need to check that onResume calls setPlayWhenReady(true) when the user hasn't paused. Otherwise a video that became ready in the background would stay paused on return. A test should move the activity to STARTED, drive the player to READY, and assert it isn't playing, then resume and assert it plays.